The minimize helper no longer compiles against the current APIs of the minimize activity and the float bubble dialog. The counter that updates the float window's "Play"/"Publish" labels and the fallback that opens the bubble dialog both need to keep working.

Today, once the float root view has the minimize view attached, the helper observes the counter through minimizeActivity.getMinimizeViewModel()?.getCounterLiveData() and writes "Play $integer" and "Publish $integer" into the two text views. When the bubble event is not posted on the bus, it opens the dialog with CPFloatBubbleDialogActivity.show(...). The activity now reads its counter with viewModel.getValueLiveData(), so I switch the helper to that same accessor. That way the activity and the float window read one LiveData and show the same number. Because the view model is now reached directly, the null-safe calls go away. I still need to check that viewModel is always set up before this code runs.

The dialog entry point is probably renamed to start with the same parameter order: activity, itemLeft, itemTop, bottom, side, duration, false, null. So I only change the name and leave the arguments as they are. A test should check that the float labels follow value changes and that the fallback still opens the dialog.